The Moshi JSON adapter for PodcastsPageSummaryDto gets its field adapters through an imported adapterForClass helper rather than Moshi's own API. It should call Moshi directly, as the other generated adapters are being moved to, without changing how totalDurationLabel or episodeCount decode.

Right now PodcastsPageSummaryDtoJsonAdapter builds its two delegate adapters through common.adapterForClass. Both calls pass a field name, "totalDurationLabel" or "episodeCount", plus an extra "adapter(...)" string whose purpose is unclear. The same kind of helper turns up in other adapters under other packages (util, analytics.events3), so the adapters depend on scattered helpers that Moshi already provides itself. I'm replacing each call with moshi.adapter(type, emptySet(), fieldName). The empty annotation set means no JsonQualifier, and the field name stays as the one Moshi sees. I'm not keeping a shared wrapper, because these adapters use Moshi's own classes everywhere else.

The boxed Int::class.javaObjectType has to stay. The existing comment explains why: it makes a JSON null read as null instead of failing as a primitive int. After the common.adapterForClass import goes, I should check whether anything else still uses it. A test should decode a payload where both fields are present, null, and missing, and check the same results as before.